The binding classes point at click, refresh and text helpers through several different packages and interface names: ClickHandler and RefreshHandler live in app.ui.handler in some files, app.callback in others, and w4 in yet another. Refresh listeners are also declared in inconsistent ways. This file should use the shared ClickHandler, RefreshHandler and TextBindingAdapter so it compiles against the single consolidated set and its pull-to-refresh keeps working.

Right now DetailPageBinding imports ClickHandler and RefreshHandler from app.ui.handler and TextBindingAdapter from app.ui.text. It implements RefreshHandler.RefreshListener with a no-argument onRefresh(), which asks the presenter fragment to refresh(true). The other bindings are moving to callback.ClickHandler, callback.RefreshHandler and adapters.TextBindingAdapter. Under that shared contract the refresh interface is RefreshHandler.CheckedListener, and its onRefresh takes an Int. This file has to follow, or it will no longer match the interface it claims to implement.

I am swapping the three imports and replacing RefreshListener with CheckedListener. I am keeping LoadMoreHandler from app.ui.handler, since the other bindings still take it from there too. I am also leaving ClickHandler.ClickListener as it is, because that name carries over. onRefresh gains an Int parameter that I ignore. The fragment still gets refresh(true) whatever value comes in, which matches ListScreenBinding ignoring its argument as well. I still need to check that the generated call sites pass some value and that nothing else calls the old no-argument onRefresh. A test should confirm that a pull-to-refresh on the detail page still reaches presenter.refresh(true), and does nothing when presenter is null.